The suspend action that sets a flag's state to true for kind 2 still types that state and the composition local it reads with unclear short names (o2.b1_2 and s2_2). Nearby code is moving to the real Compose runtime types. This class should use the matching runtime types too, so it reads clearly and stays consistent with the files it shares state with. Behaviour must not change.

Today EdgeSuspendAction, in the kind 2 branch, casts its target to o2.b1_2. It reads VoiceMessages.local as an s2_2 and then calls setValue(Boolean.TRUE) when enabled is true. When the flag is false the state is left as it was. The create path for kind 2 casts the target to the same type. The sibling files being updated now declare these holders as MutableState and the locals as ProvidableCompositionLocal, and VoiceMessages.local probably gets the same treatment. That leaves this class as the odd one out. Its casts would also no longer match once the callers pass a MutableState.

My plan is to swap the import of app.media5.s2_2 for ProvidableCompositionLocal and add MutableState. I will then change the cast in both the create branch and the invoke branch, so the two stay in step. I could keep the old names and only rename the imports, but using the runtime interfaces matches how the other files already read. The setValue call and the true-only rule stay exactly as they are. I still need to check that VoiceMessages.local is declared as a ProvidableCompositionLocal, and that whatever builds kind 2 passes a MutableState. A test should confirm two things: enabled true sets the state to TRUE, and enabled false leaves a prior value untouched.